The ability/skill form screen keeps its skill field definitions in a field called `modelArray2`. The name says nothing about what it holds, and it sits right next to `modelArray`, which holds the ability fields. That makes the two branches easy to mix up when reading or editing the layout code. The field should get a descriptive name, and behaviour must stay exactly the same.

The fragment holds two `Model[][]` tables. `modelArray` describes the ability block. `modelArray2` is filled in the VALUE_SKILL section with the "skills" text field and the "level" select. The layout code picks between them using `VALUE_CHOICE`. When a choice matches neither value, `tempArray` stays null and nothing is laid out. `modelArray2` is also passed to `doLayout4BlockContainer` when the skill blocks are rebuilt in a loop. The trailing "2" only says it was the second table. I'm renaming it to `skillModelArray` so it matches the constant that selects it. I'm leaving `modelArray` alone for now, since renaming it touches more code paths than I want in a naming-only change.

The field is package-private, so I need to search the package for other references before renaming. As far as I can tell, the uses are the declaration, the assignment, the `doLayout4BlockContainer` call and the `tempArray` selection. Every one of them has to change, or the build breaks. Nothing about the logic changes: the null case and the divider handling stay as they are. A compile check and a quick look at the skill tab are enough; a test would only need to confirm the skill choice still lays out the skill fields. Alongside this, `intent1` in the photo-chooser click handler becomes `galleryIntent` for the same reason.